Several local variable names in the matcher activity are misspelled. The Facebook "like" button's intent is called likeIng. The three info-dialog click listeners in onCreateDialog are each called dismisListener, and their REPORT log messages repeat that spelling. The invite button in the match dialog is inveteB-style misspelled as inivteB. These typos make the code harder to read and search, and they leak into the log output. The names should be spelled correctly, and the log text should match them. Behaviour must stay exactly the same.

The matcher activity has a few local names with typos. In the click handler that opens the Facebook page, the intent is stored in likeIng before being passed to startActivity. In onCreateDialog, the DIALOG_EXPLANATION, DIALOG_BACKGROUND_INDICATE and DIALOG_NO_SUGGESTIONS_MESSAGE cases each declare an OnClickListener named dismisListener. Each one logs "REPORT" with the text " dismisListener.onClick()" followed by the dialog name, and each is passed to dialogBuilder.showInfoDlg. Further down, in the dialog that has preview, un-match and invite buttons, the invite button is held in inivteB and later gets the invite listener through setOnClickListener.

There is no functional bug. The cost is readability. Someone searching for "dismiss" or "invite" misses these declarations, and a misspelled token that shows up in the logs looks sloppy. The fix is a plain rename of each local: likeIntent, dismissListener and inviteB. Every use inside its scope changes with it. The three dismissListener declarations sit in separate braced case blocks, so renaming all three to the same name still avoids any clash, exactly as the duplicated old name did.

The log strings need a deliberate decision, because they are data and not identifiers. I'm changing " dismisListener.onClick()" to " dismissListener.onClick()" so the log names the real variable. The risk is that something greps the REPORT logs for the old text. That needs a quick check before merging. If nothing depends on it, the corrected text is better.

I'm not touching identifiers that belong to other code, even though they look wrong too. The helper MivilorUtilities.addHyperlincToTextView is one example, and so is the listener class FacebookFirendListListener. Renaming those means changing their declarations and every caller, which is a wider refactor with more risk. The related cleanup in other activities follows the same rule. In HelpActivity it renames the local hyperlyncText to hyperlinkText but keeps calling addHyperlincToTextView. In FriendPickerActivity it renames the local comperator to comparator and leaves the class name alone. I also leave resource ids such as R.id.invite_button and R.id.un_match_button as they are. They are already spelled acceptably, and renaming them would mean layout changes.

The edge cases are mostly about scope and shadowing. Each renamed local must not collide with a field or another local of the new name in the same scope. The compiler would catch a duplicate local, but a field named dismissListener or inviteB would quietly be shadowed, so I should check the class for such fields. The anonymous OnClickListener bodies call getClass().getName(), and that value comes from the anonymous class, not from the variable name, so renaming the variable does not change it.

For testing, the outcome to pin down is that nothing changes in behaviour. The Facebook like button still opens the page URI. Each of the three info dialogs still shows its message and button label, and on click still dismisses and runs its follow-up steps (startAuthorizationOrNextAction, moveTaskToBack, and the progress-dialog handling). The invite button in the match dialog still triggers the invite listener. The only observable difference should be the corrected spelling in the REPORT log lines, and a quick manual pass through each dialog is enough to confirm it.